The payroll task data map built from an hsas_calpayrolltask record always has an empty or missing "payrolltaskdatanumber" entry. The task's number never reaches consumers that rely on it. That value should carry the actual task number so downstream logic can identify the task.

The method queries the hsas_calpayrolltask record by taskId through SWCDataServiceHelper.queryOne with an explicit field list. It then reads each field into a string map. One entry, payrolltaskdatanumber, comes from dy.getString("number"). But "number" is not in the select list, and a comment next to it even says so. The loaded DynamicObject therefore has no real value for that property. Depending on how the data layer treats unselected properties, the read probably either returns nothing useful or fails.

The simplest fix is to add "number" to the selected fields and drop the now-stale comment. I prefer this over loading the full object or running a second query, because the method already uses a narrow projection for speed. The rest of the map keeps being built as before. A test should load a task with a known number and check that the map's payrolltaskdatanumber equals it. Callers that read this key probably need a quick look to confirm they expect the number string.